In the group management screen, the switches for playback sharing, member live streaming and member invites are checked when a feature is turned off. Unless the labels say "禁止…", a ticked switch reads as if the feature were on. The labels need to describe the restriction and the test should confirm that they do.

The GroupSettingTest case opens ManageGroupFragment through the manage container. It then taps each of mPlaybackShareControl, mStartLiveControl and mInviteControl and asserts that the SwitchButton becomes checked. Nothing checks what the rows say. A checked switch here means the feature is forbidden, so the label text is what tells the owner what ticking does. I don't know what the layout strings read today. They probably name the feature positively, or they might already be phrased as restrictions; I still need to look.

I want the wording pinned down next to the toggle test. I'll gather every text in the fragment's view with GroupScreens.texts and assert that it contains "禁止分享群回放", "禁止成员开直播" and "禁止成员邀请". I'll print the full list on failure so a mismatch is easy to read. Checking containsAll rather than exact equality keeps the test independent of other labels and their order. If the strings aren't phrased that way yet, the string resources or layout have to change to match.